The registration reply type is called LoginResult1. The name says nothing about what it holds, and it is easy to confuse with LoginResult, which is the login reply. Anyone reading Register_Activity, RegistrationFragment, RegistrationTask or the database helper has to guess which type is which. The registration reply should have a descriptive name that says it is the result of user registration. Behaviour must not change.

LoginResult1 is the flat reply that RegistrationTask gets back from the UserRegistration web call. Register_Activity and RegistrationFragment each keep it in lresult1 once doneed receives it. LoginResult has a constructor that converts it into the login form, and the database helper uses it in insertLoginResult and getLoginResult. The only problem is naming. The "1" suffix makes it look like a variant of the login reply, when it is really the registration response. So I am renaming the class to UserRegistrationResult and changing every reference: the imports, the field types, the instanceof check and casts in doneed, the AsyncTask type parameter, and the class literal passed to genCall. I considered adding a subclass or alias instead, but Java has no type aliases, and a subclass would leave the confusing name in place.

The log strings in RegistrationTask and the comments that name the old class should change too. The LoginResult database table, the field names and the getLoginResult method keep their names, so stored data is untouched. Some code probably looks up classes or fields by reflection, such as genCall building the class from the SOAP reply. That needs a check to be sure it depends only on field names and not on the class name. A test should confirm that registration still parses into the renamed type and reaches doneed. It should also confirm that a row saved through insertLoginResult reads back the same through getLoginResult.